Saved-list rows expose their tap callback as a raw Kotlin function type, which reads awkwardly from the Java click listeners. Section and article rows should offer a plain Java tap callback instead. The adapter should also be able to create the row holders under saved-list names of its own, and taps must behave exactly as before.

Today SectionElementViewHolder is final and stores eventHandler as a Function1<SavedSectionUiModel, Unit>. SavedElementClickListener casts the presenter's view to HolderView, reaches the outer holder through this$0, and calls invoke on that function. I want a small single-method Java interface for the tap. I'll keep the constructor taking Function1, though, and adapt it with eventHandler::invoke, which drops the Unit result. Changing the constructor parameter instead would spread into the adapter's onSavedSectionClickListener and onSavedArticleClickListener fields and whatever builds them, so the adapter is probably better left alone. The holder also has to stop being final so the adapter can subclass it under its own name. Everything else stays the same: the lazy presenter lookup and the HolderView wiring.

ArticleElementViewHolder and ArticleElementClickListener get the same treatment, and both click listeners switch from invoke to handle. The HolderView cast still works for the subclasses because HolderView stays nested in the parent holder. The two toggle handlers need their Lambda/Function1 signatures checked so they still compile. A test should pin down that tapping a section row and an article row each passes the row's model to the adapter's listener exactly once. It should also check that nothing fires when the presenter has no attached view.